Replacing the profile background from the account edit screen runs its own picker-and-upload flow inside the click handler. The avatar uses a flow owned by the user-info controller. The background replacement should go through that same controller, so both profile images are picked, uploaded and saved the same way.

Today the e_2 click handler builds the banner size, 375 by 126 dp converted to pixels, and loads the dialog title. It then starts a coroutine on bizContext.component through ComponentCoroutines.launchOnComponent. Inside it calls modifyBackgroundPickerAndUpload with the "profile" scene and attaches pickerAndUploadCompletion(bizContext) as the completion. So the action owns coroutine launching and completion handling, while the avatar path just asks the controller's pickerAndUpload. UserInfoController is gaining modifyBackground(cropSize, titleText), which calls pickerAndUpload with the crop size, title and "profile" scene and saves the result as backgroundUrl. The action can therefore hand over the size and title and drop the coroutine import.

I'm not reusing the old helper plus completion callback in the action. That keeps the launch and error handling in one place. bizContext probably needs to be typed as the controller, and the old helper and completion function may become unused, so those still need a look. A test should check that tapping the background action calls modifyBackground with the 375×126 dp size and the dialog title, and that the uploaded URL lands in backgroundUrl.